The inspection-record editing screen (titled "巡检记录") calls a configuration holder, an HTTP helper and a permission helper that do not match what the rest of the app now uses. The sibling screens are being moved to the project's shared `config` class, the `HttpUtil` helper and the standard AndroidX permission calls. This screen needs to use those same pieces so it builds and behaves like its neighbours. The camera permission gate, the saved-picture handoff, and the record upload with its "ok:" reply check must keep working exactly as they do now.

Right now this activity leans on three outside pieces. The first is `AppConfig`, which supplies `sourceFile`, `init()`, `context` and `host`. The second is `HttpHelper` from `network.http.client`, with `createPost` and `send`. The third is `PermissionHelper` from `compat.support.app.permission`. The permission check itself goes through `android.support.v4.content.a_2.a`, a name whose meaning is unclear. The screen stores the error-reporting file name, and it reads `Msession` and `user_name` from the "SETTING_PREF" preferences. It clears "Camera_pic_name" on entry, on each camera tap that passes the permission check and in `onDestroy`. It posts the form to `/zdt/zzb_ml4.jsp` on a background thread.

The problem is consistency. Neighbouring activities reference the same kinds of helpers, but under different package names: `app.net.http.HttpHelper`, `lib.support.compat.app.PermissionHelper`, and `AppGlobals` or `AppConfig` with differing field names. Those neighbours are being moved onto `config` (`err_program`, `init_zzb_sd_card_file()`, `context`, `ZDT_SERVER`), `com.misaria.util.HttpUtil` (`getHttpPost`, `queryStringForPost`) and `ContextCompat` and `ActivityCompat` from androidx. This screen has to move the same way. Otherwise it probably won't resolve these references once the others settle on one set.

I'll map each use one to one rather than wrap anything new. `AppConfig.sourceFile` becomes `config.err_program`. Both calls to `AppConfig.init()` become `config.init_zzb_sd_card_file()`: the one at the top of `onCreate` and the later one just before the help button is wired. Every `AppConfig.context` becomes `config.context`, and `AppConfig.host` becomes `config.ZDT_SERVER`. A thin adapter keeping the old names would hide the mismatch without removing it, and the other screens make direct calls anyway.

For permissions I'll use `ContextCompat.checkSelfPermission` for the camera and the two storage permissions, and `ActivityCompat.requestPermissions` with the same three-permission array and request code 1. The existing comparisons are against 0, which equals `PackageManager.PERMISSION_GRANTED`, so the chained checks keep their meaning. The camera still starts only when all three pass. If any is missing, all three are requested together and the user taps again. Any `onRequestPermissionsResult` handling elsewhere in the class still needs a look, to confirm it expects code 1 from the new call path.

There are edge cases around the network call. `queryStringForPost` may return null, just as `send` apparently could, and the existing `if(result==null) result = ""` guard stays, as does the rule that only a reply starting with "ok:" counts as accepted. `buildEntity` keeps reading `Msession` fresh from preferences instead of using the field. `config.context` must be non-null when `onCreate` reads preferences. I assume `init_zzb_sd_card_file` or application startup sets it, but that still needs checking. The preference keys ("SETTING_PREF", "Camera_pic_name", "zt") and the `MODE_MULTI_PROCESS` flags stay untouched.

To test this, I'd pin down that the upload hits the `zzb_ml4.jsp` path on the configured server and carries `msg`, `Msession`, `lo` and the other form fields. An "ok:" reply should be treated as success, and a null or other reply as failure. On a device without the permissions, tapping the photo button should request all three and not launch the camera. With the permissions granted, it should clear "Camera_pic_name" and start the camera activity for result code 3. After returning, `onResume` should pick up a newly written picture name.